A native process that writes heavily to standard error can hang while we wait for it. Its error output has to be consumed as it is produced, alongside standard output, so large or chatty error streams never stall the process and the error text is still captured.

Right now run() wraps inputStream in `in` and errorStream in `ex`, creates stdOutBuff and stdErrorBuff, and then reads on this one thread. If the child writes more to stderr than the pipe buffer holds while we are still blocked on stdout, the child stalls on its write, we stall on our read, and neither moves. I want errorStream drained at the same time as stdout. The simplest fix is a small anonymous thread, started before the main read loop, that reads `ex` line by line and appends each line to stdErrorBuff. StringBuffer is already synchronized, so sharing it across threads is fine. `ex` has to become final so the inner class can capture it. IOException in that thread is ignored, so a broken stream just ends the drain.

Some things need care. Any later code in run() that still reads from `ex` would now race the drain thread, so I have to check the rest of the try block and stop it reading stderr there. readLine drops line terminators, so consecutive error lines run together in stdErrorBuff. Nothing joins the drain thread either, so stdErrorBuff may still be filling when run() ends. I need to look at how callers use the buffer before I decide whether to wait for it. A test should start a child that writes a large amount to stderr before it finishes writing to stdout. It should check that the thread finishes instead of hanging and that the error text shows up in stdErrorBuff.